In the confirm-delete dialog, the checkbox listener names its checked-state parameter `b`, which says nothing about what it holds. Readers have to look up the listener signature to follow how `mIsDelete` gets set. The parameter should have a descriptive name so the intent reads at a glance.

In `DialogConfirmDelete`, the checked-change listener on `dialogConfirmDeleteCbDelete` is a lambda that ignores its first argument and copies the second, named `b`, into `mIsDelete`. Behaviour is fine. The problem is only readability: `b` hides that this is the checkbox's new checked state, and `mIsDelete` is presumably what decides later whether the item is really deleted. Naming it `isChecked` follows the usual Android convention for `OnCheckedChangeListener` and makes the assignment self-explanatory.

This is a pure local rename inside the lambda. The ignored `_` parameter, the cast to `DialogConfirmDeleteBinding?`, the null-safe calls and the other listeners all stay as they are. No other file refers to a lambda parameter name, so nothing else has to change. A test, if there is one, only needs to confirm that toggling the checkbox still updates `mIsDelete` in both directions.